The app-wide component's accessors and the shared value helpers are being renamed across the app. The manual presenter still calls the old names when it fetches the manual mission and converts the favourite count, so it will stop compiling once the rename lands. Update the presenter to use the new names with no change in behaviour. Listing, reading, favouriting, the favourite count and the favourite status should all work exactly as before, including what the favourite count shows when the server sends no value.

Every method in ManualPresenter starts from appComponent().getManualMission(). That covers loadManualList, loadManual, favourite, loadFavouriteCount, loadFavouriteList and isFavourite. loadFavouriteCount also turns the holder into an Int through Values.of(it.value). The AppComponent interface is dropping its get prefixes, for example getTrafficNetworkClient becoming trafficNetworkClient. Values is settling on intOrDefault in place of of, orDefault and toInt. So every call here has to move to manualMission() and Values.intOrDefault.

I could keep the old getter as a deprecated alias on AppComponent. It is an injection interface, though, and an alias there would leave two entry points to one binding and undercut the point of the rename, so I'll update the callers instead. Only the method names change. The order of bindPresenter, bindPresenterWithPrefix and asyncIO in each chain stays exactly as it is. That means loadManual, favourite and loadFavouriteList still have no asyncIO step, and isFavourite still returns the raw PBBoolValueHolder.

The one real edge case is a null favourite count from the server. I need to confirm that intOrDefault falls back to the same default Values.of did, probably 0, or the badge could change. ManualRvItemViewModel's readCountText uses the same helper and is moving alongside, so its output should stay consistent with this one. I still need to search the project for any other getManualMission or Values.of callers. A test should check that a favourite count with a null value and one with a concrete value map to the same integers as before, and that the module compiles against the renamed interface.